Test classes each read the latest toast through a different helper: ServerData, AccountSteps, NewsHost or ShopSteps. These are copies of the same job, living in unrelated support classes. Reading a toast should be one shared step of the app driver that every test uses, so the suites stay consistent and a change to toast handling happens in one place.

In this test class, three assertions check the toast message through ServerData.toast(): after claiming membership ("领取成功"), after tapping cb_pinming on an empty list, and after unfollowing ("已取消关注"). ServerData otherwise deals with backend calls such as ask and backHome, so reading a UI toast there is misplaced. Sibling suites have their own copies of the same read in AccountSteps, NewsHost and ShopSteps. I want all of them to call a single AppDriver.toast(), since the driver already owns taps, screen dumps and settling. In this file I only switch the three call sites. The expected strings and the ServerData.ask checks that come after them stay as they are.

The other suites need the same swap. So do any callers I have not yet looked at. Once nothing uses them, the per-helper toast methods can probably be removed, but I still need to check for remaining callers before I do that. AppDriver.toast() should return the latest toast text exactly as the old helpers did, including in the startsWith and matches checks. The existing assertions then serve as the regression check.